BoseHelper has two misspelled private names: the shared-preferences key constant for the last bottom-to-top swipe time, and the boolean field that tracks whether slave speakers have been checked, which does not follow camelCase. Please fix the spelling of both so the code reads correctly and is easier to search and maintain, without changing behaviour or any data already stored on devices.

TIMESTRAMP is a private constant holding the preference key "timestamp". The combination logic reads it to compute diff, the milliseconds since the last bottom-to-top swipe, defaulting to 0. It also writes it again on every such swipe, so the 5 s window counts from the latest one. The name is a typo, and ischeckedSlaves breaks the camelCase used by the other fields, such as currentST and preset. Both are private, so only this class refers to them. I need to update every use inside BoseHelper: the getLong and putLong calls for the constant, and whatever code reads or sets the slaves flag, which I still have to find in the rest of the file.

The key point is to rename only the Java identifiers and leave the string values alone. TIMESTAMP keeps the value "timestamp", so timestamps already saved in SharedPreferences still read the same. IS_COMBINATION_WAITING holds "combinaton", which is also misspelled. I am leaving that value as it is, because changing it would orphan the stored waiting flag. No new test is needed beyond checking that the class compiles, since no string value changes and behaviour should stay identical. An existing test of the swipe-combination timing, if there is one, should still pass unchanged.